The popup menu's items sometimes show the wrong background after scrolling or reopening the menu. A row that is reused for an ordinary item can keep the background set for a different kind of row instead of the normal item background. Every ordinary item should always show its default background, wherever it appears in the list.

In the adapter's getView, a row view is inflated from popup_window_item only when convertView is null. Otherwise the PlaceHolder stored on the recycled view is reused. The branch for an ordinary item sets the icon visibility, title text and visibility, and hides moreLine, but it never touches parentLay's background. Some other row type probably changes parentLay's background. When such a view is recycled into an ordinary item, that background carries over. That is the classic recycling bug: every branch has to reset every property that any other branch changes.

I can't rebuild the default from a resource id without duplicating what the layout declares. So I'll capture parentLay.getBackground() into the holder right after inflation, before anything can alter it. The ordinary branch then restores it with setBackgroundDrawable, which matches the older API style used here. Each holder keeps its own view's drawable, so no drawable instance is shared between rows, and any state-list press feedback stays intact. A test should show a special row, scroll or reopen so its view is reused for a normal item, and check that the normal item shows the default background.